The tests build the Baidu login string the game receives (uid, display name and access token joined with "__") by hand in more than one place. If that format changes, each copy has to be updated separately. Two tests should share one definition of it.

In ChannelTest, after the change-account listener reports success, the test builds the expected doSdkLoginCallback argument inline. It joins getLoginUid(), the display name from getLoginUser(null) and getLoginAccessToken() with "__". SdkReportsTest builds the same string the same way in its login test. The two copies can drift apart, and then one test checks a different format from the other without anyone noticing.

ChannelTest already calls SdkReportsTest.login() to sign in, so SdkReportsTest is a natural home for a static package-private helper next to login(). Both tests can then call it. I'll have the helper read everything from BDGameSDK rather than take the uid as an argument. SdkReportsTest takes its local uid from that same getLoginUid() value, so the result is unchanged. The assertions should still pin down the exact luaCalled text, only now using the shared value. The cancel (-20) and fail (-21) paths stay as they are.